The channel screen's view model no longer builds against the current model and upload APIs. The messages response now exposes its list under a different accessor. The interim, join, leave and edit-message result types map their entities through differently named static methods. File and image uploads now take an OkHttp multipart part instead of the old upload-model wrapper. Until the view model matches these APIs, the module does not compile and channels cannot load messages, join or leave, edit messages or upload attachments. Behaviour should stay exactly as it is today.

The view model wires each channel action to a use case and maps the result before it reaches LiveData. Loading messages clears the shared list, then adds whatever `messagesResponse.getData().getData()` returns if that is non-null. The interim, join-channel, leave-channel and edit-message flows each call `.map(X::fromEntity)` before subscribing. `uploadFile` and `uploadImage` take a `FileUploadModel` imported from the upload request class. For images, that model is wrapped in an `UploadImageModel` together with the width and height.

The types these calls depend on have moved. The inner payload of `MessagesResponse` probably names its list `getItems()` now. `InterimResult`, `JoinChannelResult` and `LeaveChannelResult` probably expose `transform`, and `EditMessage` probably exposes `from`, in place of `fromEntity`. The upload use cases probably take an `okhttp3.MultipartBody.Part` directly, so the wrapper type is gone. The same kind of change is happening in the file-transfer code. Its download call chain moves from unclear single-letter names to the FileDownloader library's `create`, `setPath`, `setListener` and the named listener callbacks. The `DownloadStatus` holder that this file already imports is also being provided. So this file is one piece of a broader move to the current API names.

I want to keep the change mechanical. One alternative is small adapter methods named `fromEntity` on each result class, or a `FileUploadModel` type kept alive around the multipart part. That would leave two names for one thing and hide which API is current. The callers here are simple method references, so pointing them at `transform` and `from` is the smallest change that compiles. The same goes for changing the upload parameter type to `MultipartBody.Part` and swapping the import. I keep the parameter name `fileUploadModel` so the bodies of `uploadFile` and `uploadImage` stay untouched apart from the type.

Edge cases to preserve: the null check around the message list stays, now on `getItems()`. That way a response with data but no items still clears the list and posts it, rather than throwing. The outer null checks on the response and its data stay as they are. The comment about posting the shared list rather than a copy describes behaviour I am not changing. For images, width and height still travel only inside `UploadImageModel`. I still need to confirm that its constructor now accepts a `MultipartBody.Part` first, because that call site relies on it.

Other code needs checking too. Every caller of `uploadFile` and `uploadImage`, most likely the channel screen or its attachment picker, has to build a `MultipartBody.Part` instead of the old model. `UploadFileUseCase` and `UploadImageUseCase` must accept the part. Any other place that still calls `fromEntity` on these result types, or `getData().getData()` on the messages response, needs the same renaming. The imports of the mapped result types should be checked so the method references resolve.

Tests should pin down the behaviour that has to survive the renaming. First, a messages response with items fills the list and posts it. Second, one whose payload has null items leaves the list empty, still posts it, and does not throw. Third, each of the interim, join, leave and edit flows delivers the value produced by the new mapper to its observer. Finally, `uploadFile` and `uploadImage` hand the exact part they receive to their use cases. For images, the width and height also have to arrive unchanged inside `UploadImageModel`.